The account and storage template code compares and throws IMS result codes as bare integers such as 1392509728, 587224368, 1392541955 and 587202562. A reader cannot tell what each number means. Nothing ties the code a loader throws to the code its cache checks for, so one mistyped digit would quietly break the not-found handling. The codes should be referred to by meaningful names from the shared result-code definitions. The numeric values and the behaviour must stay exactly as they are.

Right now AccountDataItemTemplateDbLoader throws 1392509728 for an empty or null template ID. When the catalog reports error 587224368 on lookup, it rethrows that as 1392541955, and it uses that same 1392541955 for a null result and for a deleted record. It throws 587202562 when more than one template matches the ID. AccountDataItemTemplateCache checks for 1392541955 and turns it into a null return. That contract lives only in a repeated literal and in the comments. The data-template loader and cache work the same way with 1392541954, and the SOAP loaders and parsers use the same kinds of literals.

I'll refer to the named codes in dalvilor.ims.result.ResultCode instead: BAD_INPUT_PARAMETERS, ENTRY_NOT_FOUND, UNKNOWN_ACCOUNT_DATA_ITEM_TEMPLATE and UNEXPECTED_WARNING in this loader. The other classes need UNKNOWN_ACCOUNT_DATA_TEMPLATE and INVALID_ACCOUNT_DATA_(ITEM_)TEMPLATE. I could define private constants inside each class, but that would copy the values again and still leave the loader and its cache unconnected. Using the shared definitions means both sides name the same thing. Every file that uses a code gets the import. The comments still give the raw numbers, and I'm leaving them as they are, so they document the values.

The one real risk is a constant whose value doesn't match the literal it replaces. I still need to check that each ResultCode value is identical to the number it replaces, especially ENTRY_NOT_FOUND against 587224368 and the two different UNKNOWN_* codes. The comments say the cache checks the loader's not-found code. A test should therefore pin down three things. A missing, null or deleted item template makes the cache return null rather than throw, and it isn't cached. Duplicate matches still raise the unexpected-warning code. An empty ID still raises the bad-input code.